The two programs' test bases each carry their own copy of the finger-tap helper. That helper checks that a control is on screen with a size and the expected caption, then sends a down and up touch at its centre. The copies are already drifting: the SPP base splits the visibility check into a separate helper, and the CPM base does it inline. One shared helper should serve both programs' tests, so a fix to how taps are simulated reaches every test at once.

NgjCPMTestBase currently defines a protected static tap(View, String). It idles the main looper, optionally asserts the TextView caption, asserts that the view is shown with a global visible rect and a non-zero width and height, and dispatches ACTION_DOWN then ACTION_UP at the rect's exact centre to the root view. It then idles again. NgjSPPTestBase has the same logic, but the visibility checks sit in onScreen, which its tests also call directly. I am moving both into a single final utility class in com.rennenex.sdk. It has public static onScreen and tap, and tap is built on onScreen, as the SPP version is. Pulling the rest of the SPP base up into a common superclass is another option, but the two bases differ in other ways, such as service start-up and idle timing. Static helpers avoid coupling them.

In the CPM base, I delete the tap method and replace it with a static import. The Rect, SystemClock and MotionEvent imports are now unused and go too. Subclasses that called the inherited tap lose it, so at least one other CPM test file needs the static import as well, and any other callers probably need a look. The SPP base imports both onScreen and tap. The behaviour must stay identical, including the assertion messages. The existing tap-driven tests in both programs should keep passing unchanged, which shows that nothing moved but the location.